The authentication presenter keeps a reference to the Activity passed into registration long after the call finishes. A presenter can outlive its screen, so this can keep a destroyed Activity in memory. The presenter should hold the Activity only while registration runs.

Right now registration stores the activity in the nullable activity field and then calls checkFieldsOnCorrect. Nothing clears the field afterwards. The field's comment says firebaseRegistration does nothing until registration sets it, so the reference only matters during that flow. Because the presenter is probably retained across view recreation, the stale Activity stays reachable. The simplest fix is to reset activity to null once checkFieldsOnCorrect returns and to update the comment to match. Passing the Activity down as a parameter would avoid the field entirely, but it would touch more signatures than this small fix needs.

I still need to check that checkFieldsOnCorrect reaches firebaseRegistration synchronously. If any path defers it through a callback or coroutine, it would find activity null and silently skip. A test should cover two things: after registration returns, the field is null, and a valid phone still triggers the Firebase call during the same registration call.